TripleKey is typed around BrushMode, so it cannot serve as a cache or remember key for a trio of Compose shapes. I want it to hold three androidx Shape values instead, so callers keying on shapes can use it directly. Equality must keep working as before.

Today TripleKey stores three BrushMode fields, first, second and third, set through its constructor. Its equals method casts the other object to TripleKey and compares fields with Intrinsics.areEqual. The code that builds these keys works with Compose shapes, not brush modes, so the BrushMode typing is the wrong fit. DualKey is being retyped from BrushMode to Shape at the same time, so this is one consistent move.

The fix is to retype the fields and constructor parameters to androidx.compose.ui.graphics.Shape and add that import. The local b1 in equals also becomes a Shape. The comparison logic stays the same because areEqual works on any object, so equality still falls to each Shape's own equals. The hashCode body still needs a look to confirm it compiles against Shape. Every call site that builds a TripleKey must now pass Shape values. A test should check that keys built from equal shapes compare equal, and that keys differing in any one position do not.